When the same EditTextExecutor instance runs more than once, a later edit reports "saved" even when the user closes the editor without saving. This happens because an earlier run set the result to "saved". Each execution should report only its own outcome, so that callers can trust the response.

The executor keeps its outcome in the instance field result. The field starts as "closed", and an execution can set it to "saved". Nothing puts it back, so once one run saves, every later run on the same instance also reports "saved". The field's comment even describes this sticky behaviour. If the framework reuses executor instances, and it probably does, a cancel after an earlier save is reported wrongly.

The smallest fix is to reset result to "closed" at the top of execute(), before the Editor is built. I would rather make it a local variable. But the rest of the class, probably a callback from the editor, likely writes to the field, so I keep the field and reset it. The comment also needs to say that the field is reset on each execution. This does not make the field safe for two executions running at the same time on one instance. A test should run a saving execution and then a closing execution on the same instance, and check that the second one returns "closed".